Custom views built on BaseCustomConstraintLayout still reach their view binding by calling getMBinding(). This is a Java-style getter call in Kotlin, and it reads unlike the rest of the code. Subclasses should use the binding as a plain Kotlin property, consistently across the views.

PersonalCenterYouLikeView sets textViewSection's text to "猜你喜欢" in each of its three constructors. Every one of them gets the binding by calling getMBinding(). In Kotlin the idiomatic form is property access, mBinding. That works as long as the base class exposes the binding as a property named mBinding, or a getter Kotlin maps to it, and I still need to confirm that in BaseCustomConstraintLayout. The fix here is to switch all three constructors to mBinding. Behaviour stays the same: the constructors keep calling their matching super constructor and setting the same text.

Other subclasses need the same edit. PersonalCenterUpgradeServiceProviderView's show() becomes val mBinding = mBinding. There the local shadows the member, and the right-hand side should still resolve to the inherited property, though the line is redundant. A test should inflate the view through each constructor and assert the section text is "猜你喜欢", proving the binding is already available during construction.